The route search callbacks draw driving, transit and walking results onto a map that is held in a static field of the GpsLocation activity. Because the field is static, it outlives any single activity instance, and each new create overwrites it. When more than one instance exists, or after the activity is recreated, a finished route search can draw onto the wrong instance's map or onto one that is gone. Each route search result should draw only on the map of the activity that started the search. This matters so routes reliably show up on the map the user is looking at.

Today each of the three success branches in RouteSearchListener works the same way. Driving sets routeType 0, transit sets 1 and walking sets 2. Each builds a RouteOverlay or TransitOverlay against GpsLocation.mapView, clears that map's overlays, adds the new overlay and refreshes. It then zooms to the overlay's E6 lat/lon span and animates to res.getEnd().pt. All of the other state the callbacks touch is reached through the `location` instance. That includes routeOverlay, transitOverlay, route, stepIndex and prevButton. Only the map is reached through the class.

The root cause is that mapView is a static field on GpsLocation that initViews reassigns on every create. A static field holds one map for the whole class, not one per activity. The listener's `location` can therefore be an instance whose own map is not the one in the static field. Then the overlays get built with one activity as context, while they are drawn on a view belonging to another, or onto a map that has been torn down. The static reference probably also keeps a dead activity's MapView alive.

The fix is to make mapView an ordinary instance field on GpsLocation and have the listener use location.mapView everywhere. The listener already holds `location`, so this needs no new plumbing. I could instead keep the static field and guard it, for example by nulling it in onDestroy, or by checking that it belongs to `location`. That would still leave one shared slot that several instances fight over, and the guard would be easy to get wrong. Per-instance state matches how the listener already treats every other field.

Once the field is no longer static, every remaining GpsLocation.mapView reference anywhere in the project will fail to compile. The compiler will point them all out, and I still need to go through each one and decide how it gets hold of the right instance. Inside the activity, a plain mapView reference keeps working. I also need to check that initViews assigns the instance field before any search can return. If a callback could arrive before that, location.mapView would be null. With the static field, a lingering map from an earlier instance would have covered that case up.

A test should start a driving, a transit and a walking search on one GpsLocation instance. For each, it should check that the overlay lands in that instance's mapView overlays, and that it is the only overlay there, since the list is cleared first. It should also recreate the activity, or make a second instance, and check that a result for the first instance does not change the second's map. Checking routeType and stepIndex again is worthwhile too, to confirm that moving the map reference leaves them unchanged.